Some links from the website open a screen in the app that shows nothing useful. A community search link opens the recommendation screen with none of the search text, because that screen never receives it. A plan search link opens the plan list without naming a city. Today the entry-point checks only confirm that some screen was started, so this goes unnoticed. Links that search plans, spots or community posts should open a screen that stays open and lists what the link asked for. When a link names no city, the home screen's first city should be used.

Right now the entry-point test feeds each link to the URI handling and compares a description of the next started activity with an expected string, and that is all it checks. For the community search the expected string is just "RecommendActivity". The comment beside it admits the problem: the query is parsed into a PostParam that is never passed on, and RecommendActivity needs a RecommendParam. The plan search builds a PlanParam with only a query string and no service. So both intents look right at a glance, but the screens they start have no city to search in, and the community one has no search text at all.

The cause is in UriProcessor. For plan search I set the service on the PlanParam to the first entry of the initializer's service helper. For community search I keep parsing the query into a PostParam, copy its text into a new RecommendParam, give that the same first city, and put it on the intent as "param". I could instead teach RecommendActivity to accept a PostParam. But that screen is built around RecommendParam, and the existing city-with-curation-tag link already reaches it that way. Matching that path keeps a single input shape. Using the home screen's first city is a guess, but it is the same default the user would land on anyway.

The test needs to go further than the intent. When a screen is started, I launch it, assert that it is not finishing, and where a case lists an expected text, wait until the window's texts contain it. An optional fourth entry names a text that must be absent, which proves the query really filtered the results rather than just listing everything. So the plan search moves to "harbor": it should show "Jeju to Harbor Pines loop" and not "Two slow days in Jeju". The community search moves to "dawn": it should show the terrace walk and not the noodles post. Its expected description becomes curation(jeju,null).

There are edge cases. The city link with only a serviceType starts nothing, so the launch step must be skipped when no activity was started. Web fallbacks have no expected text and only need to open without finishing. I should finish each launched screen so it does not leak into the broadcast checks that follow.